The quotes screen's span lookup extends an unclear class, v_2, calls its super constructor with an argument, and overrides a method called k. It should use RecyclerView's standard grid span-size lookup and its real override. Otherwise the quotes grid never gets its span sizes.

QuotesSpanSizeLookup currently extends v_2, calls super(0), and overrides k(int position). Inside, it switches on kind and, in case 0, asks quotesActivity.gridAdapter for the view type at that position. GridLayoutManager only asks GridLayoutManager.SpanSizeLookup.getSpanSize for span sizes. So this class has to extend that type and override getSpanSize, and the super call takes no argument. The sibling StickerSpanSizeLookup classes are moving to the same base class in the same way. Other call sites are switching from a raw GridLayoutManager.K field to setSpanSizeLookup and to the (context, spanCount) constructor. That tells me the quotes activity's own wiring probably needs the same treatment, and I still need to check it. I'm keeping the branch bodies and the kind field unchanged, so any return values, including any -1 fallback, behave exactly as before.

A test should build a GridLayoutManager and set this lookup on it. For each adapter view type, it should check that getSpanSize returns the values the kind branches define. It should also confirm the lookup is actually consulted during layout.